The mart grocery site is tested in two places. A remote-config start test opens it through a deep link, and the legacy home test checks the Mart tile. The tile test only flips a Koin config value. It never checks that the grocery page actually loads the backend's grocery site. I want one test that reaches the page the way a user does, through the home tile, and pins that the loaded URL is the backend's.

Right now RemoteConfigStartTest has martLinkOpensTheBackendsGrocerySite. It launches a lineman://app/mart/store/category/fresh link, opens GroceriesWebViewActivity, and asserts that the webview_groceries WebView last loaded BackendStandIn.url() + "groceries/web". The LegacyHomeTest tile test only checks that tapping "Coming soon" starts nothing and that tapping "Mart" starts GroceriesWebViewActivity, and it turns the feature on through KoinJavaComponent and RemoteConfigTools. That bypasses the config the splash really fetches. I'm folding the URL assertion into the tile test and deleting the deep-link test here, along with its now-unused Uri, WebView and GroceriesWebViewActivity imports.

The tile test needs both states. For the off case I set SharedRoutes.remoteConfig["all_grocery_feature_enabled"] to "false" before opening home, then clear it. Tapping "Coming soon" should start nothing. For the on case I rely on the default remote config the splash fetches, which presumably enables the feature and names the grocery site. The test should pin that the started activity is GroceriesWebViewActivity and that its WebView loads the backend URL. The visible-texts assertion also changes so that it expects "Mart" instead of "Coming soon".